DTParamsProvider no longer compiles against the current login service module. The account-info type it imports and the login proxy accessor it calls do not match what the module now exposes. The report parameters (vuserid and the other login fields) still need to build.

Right now DTParamsProvider imports a login account type named m_2 from the loginservice package. It reads it through LoginWrapperProxy.instance.getLoginAccountInfo(). It then fills vuserid and other fields only when the result is non-null. The login service now exposes the account as AccountInfo. The proxy's singleton is reached through INSTANCE, which is probably a Kotlin object-style accessor. So both the import and the call site no longer resolve. The unclear m_2 name gives no useful meaning either.

The fix is a straight rename of the type and the accessor. The null check and the putParam calls stay as they are. I am relying on AccountInfo still offering getVideoUserId() and the other getters used below. That needs a quick check against the module. A test should confirm two things: vuserid is filled when an account exists, and the login keys stay absent or keep earlier values when getLoginAccountInfo() returns null.